The live play screen crashes or misbehaves when the user leaves early or when setup runs more than once. If the room expires or the user exits before the first status response arrives, the chat fragment or the live helper may not exist yet, and calling into them crashes the app. Entering the room again can queue duplicate heartbeat callbacks. The pop-up window timers keep running after the screen is torn down, and they pile up if scheduling repeats. The screen should exit cleanly at any point. Heartbeats and pop-up timers should fire once, and nothing should outlive the activity.

Several paths in this activity assume objects exist that are only created later. The code's own comment says mLiveHelper is created in initLiveSetting, which runs only after the first status response. Yet the exit path calls mLiveHelper.startExitRoom() unconditionally before finish(). The outdated-room branch likewise calls mLiveChatFragment.setEditEnable(false, 7) directly, and the fragment is probably not attached yet at that moment. Both turn into null pointer crashes when the user leaves early. I want plain null checks here, not a change to creation order. The helper depends on the status response, so I can't build it earlier without restructuring initialization. A guarded call is enough, because nothing needs to happen to an object that was never created. The other teardown path already guards mLiveHelper the same way.

Repeated work is the second issue. After entering the room I set hasEnterRoom and post stateRunnable on liveStateHandler with LIVE_DURATION. If that entry logic runs again, a second runnable gets queued and heartbeats double. Calling removeCallbacks(stateRunnable) before posting keeps exactly one runnable pending. The pop-up scheduling creates new Timer(true) instances for timer1 and timer2 and overwrites the fields. Any earlier timer is then unreachable but still armed, and it later posts MESSAGE_SHOW_POP_WINDOW. So I cancel the existing timer before creating a new one. In the teardown method that stops txLivePlayer, I also cancel both timers so no task fires into mHandler after the activity is gone. These are daemon timers, so they won't block process exit, but they would still post messages to a dead screen.

A test should cover three things. Triggering exit or room expiry before the status response must not crash. Calling the room-entry path twice must leave only one pending stateRunnable. Rescheduling the pop-up timers, or destroying the activity, must leave no earlier timer able to post the pop-up message. I should also check whether timerTask and timerTask2 need separate cancellation. Cancelling the Timer discards its scheduled tasks, so that probably suffices.